The preferences accessor that stores the POS terminal's Bluetooth MAC is named and documented as the "merchant unique identifier". This misleads anyone who reads or reuses it. It should be named and documented as the machine's unique ID (its Bluetooth MAC), and stored reconnect data must be kept.

In AppPreferences, getMerchantUuid and setMerchantUuid read and write the "muuid" key, and their comments call it the merchant's unique identifier. Every caller, though, stores device.getPosMac() or a chosen Bluetooth device's id there. Then DeviceInfo2.setId reads it back as the Bluetooth MAC for reconnecting. The name and comment describe the wrong thing, and that makes it easy to confuse with a real merchant ID. I'm renaming the pair to getPosMac and setMachineUniqueID and rewriting the comments to say it is the machine's Bluetooth MAC.

I keep the storage key "muuid" unchanged on purpose. If I renamed it, devices already saved on installed apps would lose their reconnect address. This is a rename only: no value or behaviour changes. Every caller has to move to the new names. That covers UICreditCardAuth's device-list handler, UIMineActivity, UICreditCardActivityDetail, BigPosConsumeScreen, and the two spots in UIDeviceChoose, plus any other users that still need a look. A test should check that a value written with the setter is returned by the getter under the same key.